Several identifiers across the synchronization UI are misspelled or misleading. Examples are the "Lable" helper in the mapping item dialog, UNKNWON_STRING and MGS. These make the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour unchanged.

In EditMappingItemDialog, the private helper getSyncAdapterLable builds the text for the LHS and RHS labels. It returns "<undefined>" when synchronizer.getSyncAdapter gives back null. The only problem is the spelling. Renaming it to getSyncAdapterLabel and updating its two call sites in the dialog's area setup is enough. The method is private, so nothing outside the class can depend on the old name, and no compatibility alias is needed. The same pass fixes similar slips elsewhere. UNKNWON_STRING and MGS are typos. getChildrenAsList hides that it intersects keys across sibling mapping objects. Utils' isIdentifier parameter is a double weight, not a flag.

The label text, the null fallback and the combo creation stay exactly the same. Any test should therefore only confirm that the dialog still shows each side's adapter label and the "<undefined>" fallback. I'll search the project for leftover references to the old names, since those would fail to compile.